CalronoApplication exposes two static accessors that do the same thing: the short `i()` and `getInstance()`, with `i()` simply returning `getInstance()`. Callers use the cryptic `i()` in many places, including the document downloader. We want one clearly named accessor used everywhere, so the application singleton is read the same way across Kotlin and Java code.

In DocumentDownloader, `getDownloadManager()` and `downloadDocument()` reach the application context through `CalronoApplication.i()`. That is used for the system DownloadManager, for the base path obtained from `FileUtils.getAppDir`, and for `setDestinationInExternalFilesDir`. Since `i()` just forwards to `getInstance()`, nothing is broken at runtime. The problem is the redundant alias and its unclear name.

I'm removing `i()` from CalronoApplication instead of keeping it as a deprecated wrapper, so the surface stays small. That means every caller must move to `getInstance()` in the same change or the build fails. Besides this file, that covers the report repos, UserDropdownType, FileDownloadStatus, the Room migration in CalronoDBTools and EmailViewModel. Other references probably remain, so I still need a project-wide search for `CalronoApplication.i(`. Behaviour is unchanged, so the successful compile is the main check. A test would only need to confirm that `downloadDocument` still targets the CalronoDocs directory under the app's external files dir.